The security settings screen has accumulated clutter that makes it harder to read and maintain than it should be. Several places call getActivityContext() and then throw the result away before building a popup or starting an activity. The popups' content gravity is set with the bare number 17 rather than a named gravity. The click listeners name their view parameter "it", which reads oddly in Java. Please clean this up, and do the same in sibling screens that share these patterns, without changing any user-visible behaviour: the same popups, the same text, the same centering and the same click handling.

The security setting screen builds four popups and one intent. It makes the verify-real-name popup in showVerifyPopup, the clean-cache, open-gesture and logout popups in initView, and the VerifyRealNameActivity intent in startVerifyRealName. Before each of these it calls this.getActivityContext() as a bare statement and ignores the result, because the popup constructor and the Intent receive `this` directly. The same thing happens inside the gesture listener, where SecuritySettingActivity.this.getActivityContext() is called just before ServerConfigUtil.disableGesture(SecuritySettingActivity.this).

Removing these calls is only correct if getActivityContext() has no side effects. I should check its body in BaseActivity before deleting anything. If it is a plain getter, the calls are dead statements. If it lazily sets up state, that still needs a look. Sibling screens such as WithdrawActivity and ServiceCenterActivity make the same discarded calls, which suggests this is a repeated habit and not something anyone relies on. BirthDayInfoActivity is different: there the result is assigned to `context` before each use, so deleting those assignments is only correct if `context` is already set earlier in that method. That has to be confirmed there.

The literal 17 passed to setContentGravity is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. ServiceCenterActivity even has a comment saying so. Replacing the literal with Gravity.CENTER keeps the behaviour identical, because the constant has the same value. It also makes the comment unnecessary. The alternative is to leave the number and add comments everywhere, but that keeps a magic number and repeats an explanation the named constant already gives. To use the constant I need to import android.view.Gravity here and in ServiceCenterActivity.

The anonymous OnClickListener parameters are named `it`. In Java the conventional name is `v`, as WithdrawActivity already uses. Renaming is local to each onClick method, and the switch on getId() keeps the same cases: ll_cancel dismisses the popup, and the other branches stay as they are. This is purely cosmetic. I will keep the switch and not turn it into if/else, so the reviewed logic stays easy to compare.

Other files need the same kind of tidy-up. WithdrawActivity assigns a temporary popup to a field and then to another local, and that collapses into a direct field assignment. It also has a stale razerdp import, and variables such as etAmount2, ivDelete2 and str can get clearer names. etAmount2 is only a second lookup of the same view id, so reusing etAmount is equivalent. BirthDayInfoActivity gets clearer local names and loses its Map import. None of this should change control flow.

No new behaviour appears, so a test should pin down that nothing changes. The clean-cache, gesture and logout popups should still show centred content. Tapping ll_cancel should still dismiss each popup. Toggling the gesture should still write IS_NEED_GESTURE and call disableGesture when turning it off. The verify popup should still lead to VerifyRealNameActivity. At the least, the module should compile with no unused imports, and a quick manual check of each popup on the device should confirm the centring is unchanged.